A SmartImageTask created without an image or a completion handler currently fails silently: it loads nothing, reports nothing, and cancelling does nothing. Such a task is always a caller mistake, so it should fail loudly at once, not hide the problem.

Right now `run()` sets the bitmap to null when `image` is null. It copies `onCompleteHandler` into a local and posts `BITMAP_READY` only when that handler is non-null and the task is not cancelled. `cancel()` sets `cancelled` and removes pending messages only if a handler exists. These guards let a half-built task run to completion with no result and no error. The caller just never gets a callback, and that is hard to trace. I want `image` and `onCompleteHandler` treated as required. Then `run()` calls `image.getBitmap(context)` and posts straight to the handler, and `cancel()` always calls `removeMessages`. A missing collaborator shows up as an immediate NullPointerException where the misuse happens.

The local copy of the handler only helps if the field can change between the check and the use. I need to confirm that it is only assigned at construction. I also need to check that every place that builds a SmartImageTask passes a real image and handler, and adjust any that rely on the old leniency. Validating in the constructor would fail even earlier, so I'll look at where the task is built. The cancellation check stays as it was. Tests should pin down three things. A normal task posts `BITMAP_READY` with the loaded bitmap. A task cancelled before `run()` posts nothing. `cancel()` clears queued `BITMAP_READY` messages.